When the host prints the app's screen, the count the app sends to the launcher's badge never appears, so a session or test cannot see whether unread counts reach the home-screen icon. The screen printout should show the launcher's badge, at the latest count the app sent, next to the notifications and dialogs. The class documentation should also say that the badge prints with the screen.

Today the screen printout lists posted notifications by title and text, then the pending permission dialogs from `asked`. The app's launcher badge is set by a broadcast, probably from PushHelper.setBadgeCount, with action android.intent.action.BADGE_COUNT_UPDATE and a badge_count int extra. Under Robolectric that broadcast is only recorded, and nothing reads it back, so the badge is invisible. I read it from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), keep only intents with that action, and take the last one with reduce((earlier, later) -> later). A launcher shows the most recent count, not a sum or history, so one "-- badge: N" line after the notifications fits the existing "-- notification:" style. I should confirm that PushHelper really uses that action and extra name.

For edge cases: if the app never sent a badge, the Optional is empty and nothing prints, which keeps existing transcripts unchanged. A missing extra falls back to 0. A count reset to 0 still prints, because the latest intent wins. Recorded broadcasts build up over the session, so an old badge keeps printing until a newer one replaces it. That matches a launcher. A test should pin down two things: after two setBadgeCount calls the printout shows only the second value, and with no calls there is no badge line. I also add a sentence about the badge to the class javadoc.